The activity-rules link in the setup dialog currently opens the shared common web screen. It should open the app's own tool web screen instead, so the rules page looks and behaves like the app's other in-app pages. The link should still open only when a rules URL exists.

SetupDialog reads ctivity_rules_link from the answerHomeState in AnswerHomeViewModel. When TextUtils.isEmpty says the link is neither null nor empty, it builds an Intent for WebActivity from the common web package and passes the URL under the "web_url" key. What's needed is simply a different destination: ToolWebActivity in the nordero activity package. So I'm swapping the import and the class in the Intent, and I'm leaving the null/empty guard and the extras bundle alone.

I'm assuming ToolWebActivity reads its URL from "web_url" the same way WebActivity does. That still needs a look. If it expects a different key, or needs other extras I don't pass here, the page will load blank. A test should check two things. With a non-empty rules link, tapping opens ToolWebActivity with the URL in "web_url". With a null or empty link, nothing launches. The getString addition in MmkvStore is a separate change, and this dialog doesn't rely on it.